When the logger cannot create or open its log file, it tries to report that failure through its own error logging, which goes back into the same setup and fails again instead of giving a clear report. Separately, logging a message with an exception before anything else has been logged can crash, because the file is not opened yet. Logging should never take the application down.

In `initialize`, an `IOException` from creating the file or from opening the `PrintStream` is passed to `error(e)`. As the new comment puts it, `error()` would run `initialize` again, hit the same exception and call `error` again. That is probably an endless recursion rather than a report. There is nowhere to log the failure while the file is unavailable, so I print the stack trace to the console and return. That leaves `out` null.

The `(Object, Throwable)` overloads (`debug`, `error`, `fatal`, `info`, `warn`) call `t.printStackTrace(out)` directly. They never call `initialize` and never check `out`. If one of them is the first logging call, or if opening the file failed, `printStackTrace` gets a null stream and throws. I want them to behave like the other methods. That means calling `initialize` first and writing only when `out` is non-null. The Javadoc needs to say that the trace is dropped while no stream is open. They still write only the trace, with no timestamp or level, and do not flush; I leave that unchanged.

A test should pin down three things. First, a Throwable overload called first writes the trace to the file. Second, when the file cannot be opened, logging returns normally, with no recursion and no NullPointerException. Third, in that case the `IOException` appears on the console.